In the notice board adapter, the list of external links attached to a notice is called `menuModel`. That name appears both in the click callback wired up when a notice is bound and in the helper that opens a tapped link. It reads as if it were a menu, which makes the link-opening path confusing to follow. The name should say what the value really is, the notice's external links. Nothing about how taps open links or what analytics are sent should change.

When a notice is bound, `initExternalLinks` gets `externalLinksFieldsList` and a lambda. That lambda receives `linkPosition` and a value named `menuModel`, copies it into a new `ArrayList`, and hands it to `openExternalLink`. The helper then picks the tapped entry with `menuModel.get(linkPosition)` and passes it to `ExternalLinkUtils.handleExternalLink`. With it go the notice title, the `NOTICE_BOARD` and `NOTICEBOARD` keys, and the `noticeId`. The value is a `List<ExternalLinksFieldsModel>` holding that notice's links, and nothing in it is a menu. The nearby comment already calls `linkPosition` "the index of the tapped link within that notice's list", so `links` is the plain name. It also sits naturally beside `validExternalLinksCount` and `externalLinks`.

I rename both the lambda parameter and the method parameter, so the name stays the same from the callback into the helper. Both are local to this file, so no caller elsewhere is affected, and I leave the callback interface's own declaration as it is. I keep the defensive `new ArrayList<>(...)` copy and the `position` captured at bind time, so behaviour is exactly the same. No new test is needed. Any existing test that taps a link and checks which link opens and which analytics parameters are sent should still pass unchanged.